The dialog class that is shown when a user hits a free-tier limit (extra recipes, own cookbooks, subscriber-only features) is named SubscriptionDialog, and the name does not match what the class is for. The wanted result is a name that says what it does, used the same way across every screen, with no change in behaviour.

In KookboekenActivity the limitDialog field is a SubscriptionDialog. It is created lazily when the server answers with status "reachedLimit", and it is shown through showSubscriptionDialog with TYPE_OWN_COOKBOOKS. The same pattern repeats in MenuActivity, ReceptensitesActivity, ItemDetailActivity and AddRecipeScreenContent, each with its own TYPE_ constant. SettingsActivity is the odd one out. It calls open(TYPE_FROM_SETTINGS) rather than showSubscriptionDialog, and that call probably has to switch over if the renamed class keeps only the one entry point. That still needs a look.

Renaming the type means updating every field declaration, every constructor call and every constant reference in each caller together, or the build breaks. I'm keeping the lazy null-check and the method name showSubscriptionDialog as they are, so this stays a rename with no behaviour change. AddRecipeScreenContent writes to MenuActivity's internal limitDialog, so those two have to change as a pair. There is little to test beyond a clean compile and each limit path still showing the dialog with the right type.